Saving a single value from the profile overview does not go through the same profile update that the section forms use, so the two entry points can send different data. An overview save, with or without a location fix, should produce the same request as the full form.

Right now the overview save action calls activity.updateUserWithLocation on the IO dispatcher. It passes the user, the edited kind and value, and the two parts of the `accuracy` pair, which probably hold latitude and longitude despite the name. The section dialog in showProfileDialog keeps its coordinates in Ref.ObjectRef<Double?> holders that the GPS button fills in. Its save probably goes through a different routine. I want the overview to call a shared updateProfileFromOverview that takes the same ref holders, so both paths build the request one way. I could change that routine to take plain nullable doubles, but the dialog already works with mutable refs, so I wrap the overview's values in fresh refs instead. I import kotlin.jvm.internal.Ref here, as the dialog file does.

When there is no location, `accuracy` is null and both refs carry null. The dispatcher and the later same-user check stay as they are. Tests should cover an overview save with coordinates and one without. Both should send the expected values, and the result should be applied only if the same user is still signed in.